The activity's WebView currently lets HTTPS pages pull in every kind of HTTP content, scripts included. We only need plain-HTTP images, audio and video to keep working. The gallery-save bridge also copies whatever path it is given into the shared gallery, including the app's private files such as databases or settings. It should accept only the temporary files the app writes to its cache. A save that fails partway should not leave a broken entry behind in the gallery. And a destroyed activity should no longer stay reachable from static callers.

Right now the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource loads inside an HTTPS page. What we actually need is for HTTP media to display, and MIXED_CONTENT_COMPATIBILITY_MODE covers that while leaving out scripts and other active content. That is narrower than ALWAYS_ALLOW, and it is less likely to break existing pages than NEVER_ALLOW. The activity test should assert the new mode next to the existing DOM storage check.

saveFileToMediaStore takes a File straight from the JavaScript bridge and inserts it, so files under getFilesDir() can end up in the public gallery. The saves we intend to support are all temporary files the app writes to its cache. So before any MediaStore work I compare canonical paths against context.getCacheDir(). Canonical paths resolve ".." segments and symlinks. I also append File.separator to the cache path, so that a sibling directory whose name merely starts with the cache directory's name does not pass. getCanonicalPath can throw IOException, but that is already inside the existing try and just returns false. The test should write a file into getFilesDir(), confirm saveImageToGallery returns false, confirm the file still exists, and confirm the MediaStore row count stays the same.

If an exception happens after insert() succeeds, for example while copying the bytes, the inserted row is currently left behind with incomplete content. I will declare uri before the try and delete it in the catch block when it is non-null.

Finally, sInstance and sWebView are static and set when the activity is created. They keep pointing at a destroyed activity until a new one replaces them. In onDestroy I clear both, but only when sInstance == this. During a rebuild the new instance may already have registered itself, and that reference must not be wiped.